The generated inflate method of SoundControlBinding calls ViewDataBinding through an unclear short method name and passes an unclear component reference (p.l.g.b). This ties the binding to internals that are hard to read or maintain. It should inflate view_sound_control through the library's normal, readable entry point.

Today the static inflate method casts the result of ViewDataBinding.a(inflater, R.layout.view_sound_control, parent, attachToParent, p.l.g.b). Neither the one-letter method nor the component argument says what it does. The call probably only resolves against a specific internal shape of the data binding library. The readable equivalent is ViewDataBinding.inflateInternal with the default binding component. I get that component from DataBindingUtil.getDefaultComponent(), which needs a new androidx.databinding.DataBindingUtil import. The layout id, parent, attach flag and cast stay the same.

The same pattern appears in the other binding classes, such as StatsNumericBinding, JournalBinding and FragmentSearchBinding. I am updating them together so no class keeps the old call. Other unclear references, such as the q_3 field replaced by setContainedBinding elsewhere, still need a look in the remaining bindings.

A test should inflate the sound control view and check two things. It should get back a SoundControlBinding whose root view is attached to the parent only when attachToParent is true.